The checklist and report-reason fragments read their navigation arguments with hand-typed string keys such as "argBountyId" that must match what the generated args classes write. A typo or a renamed key silently yields null or false. The keys should live in one shared definition.

Right now VehicleChecklistFragment pulls four strings out of its arguments bundle using literal keys: "argBountyId", "argVehicleRegistration", "argVehicleReason" and "argVehicleReasonTitle". ReportReasonFragment does the same for bountyId and the registration, plus three booleans read with a default of false. The comment says these keys have to match what VehicleChecklistFragmentArgs.toBundle writes. Because the literals are duplicated, a mismatch never fails loudly. An absent key just leaves the field null, or the flag false. In ReportReasonFragment a false flag hides buttons, and a null bountyId later goes out as "".

I'll replace every literal with a named constant: ARG_BOUNTY_ID, ARG_VEHICLE_REGISTRATION, ARG_REPORT_REASON, ARG_REPORT_REASON_TITLE, ARG_INCLUDE_INACCESSIBLE, ARG_INCLUDE_DAMAGED and ARG_MANDATORY_DETAILS. The bounty and registration keys are used by both fragments, so I'll declare them once. Then both fragments read the same constant instead of each typing the string.

I could switch to the generated Args.fromBundle instead, but that changes the null and default behaviour the comments describe, so I'm only swapping the keys. The constants must keep the exact current string values so existing bundles still resolve. The same holds for the mismatched name on includeMissing, which is still driven by the inaccessible key. A test should build a bundle with toBundle, or with the current literal keys, and check that every field is read back. It should also check that an empty bundle still gives null strings and false flags.